ManualPlanLesson's duration accessors are named getHoure/setHoure/addHoure, but they hold minutes. Callers have had to add comments explaining that "houre" really means minutes, and that invites unit mistakes. The accessor names should say minutes, so the API states its unit without a comment.

ManualPlanLesson keeps a private field called minutes. Its accessors are getHoure, setHoure and addHoure, which misspell "hour" and also name the wrong unit. ShowManualPlanAdapter passes the value to minuteToHoureMinuteStyledString. ManualPlanningDialogFragment passes it to minuteToStrTime and carries a comment explaining that getHoure holds minutes. That comment exists only because the name misleads. I'll rename the three methods to getMinutes, setMinutes and addMinutes. Behaviour stays exactly the same, so no stored data or serialized form is affected, as long as serialization does not use accessor names by reflection. That still needs a check.

Every caller has to move with the rename: the adapter, ShowManualPlanFragment's copy from the parsed lesson, and all three uses in the dialog fragment, whose explanatory comment can then go. I'll also search for any remaining addHoure callers. In ManualPlanJobsTest, the assertions on the study and pause lessons should read getMinutes and still expect 90 and 60. That pins down that the saved values are unchanged.